Requests made through the short forms of syncRequest and asyncRequest go out without the NID login cookie. Screens that call them, such as the one-time login number view, reach the server unauthenticated and cannot get data tied to the signed-in ID. By default, requests should carry the user's login cookie.

In BackgroundTask, the convenience overloads syncRequest(context, url, cookie, userAgent) and asyncRequest(context, url, cookie, userAgent, callback) pass withNidCookie as false to the full overloads. Callers that never pick a value therefore send no NID cookie. Endpoints that work on the signed-in account, probably including the one that issues the one-time login number, then fail or answer as for an anonymous user. I could switch each such caller to the explicit overload with true. But the intent is that ordinary requests carry the login, so the cleaner fix is to change the default in both overloads to true. Callers that truly need to send no cookie still have the explicit overload with false.

This affects every existing caller of the short overloads, so they still need a look. Any that must stay cookie-free, such as a login or logout request, should be moved to pass false explicitly. A test should sign in and open the sign-in info screen, then go through the help screen to the one-time number screen. It should check that a number in two groups of four digits appears with the user's ID, and that the countdown falls as time passes. It also needs a look at how the cookie header is built when no one is signed in.